The dose DAO implementation does not build. It refers to Kotlin and SQLite types under package names that do not resolve (a plain sqlite connection and statement, a bare Flow, KClass, Unit, Continuation and constructor marker). Its text bindings pass the value before the parameter index, which the SQLite statement API does not accept. The callback classes also call entry points by names that this class does not have. Taken dose records cannot be saved, looked up, undone or listed until this is fixed, and the sibling DAOs are being moved onto the same standard Room, SQLite and Kotlin types.

Today the class reaches its collaborators under names that resolve nowhere. The connection and statement are typed as sqlite.Connection and sqlite.Statement. The flows returned by poslednje and uOpsegu are flow.Flow. The companion's getRequiredConverters returns List<reflect.KClass>. Unit, Continuation and DefaultConstructorMarker are imported from the packages base, coroutine and runtime. None of these is what Room's adapters and its createFlow helper pass or expect. Those hand over an androidx.sqlite SQLiteConnection and bind through an SQLiteStatement, and the Kotlin runtime types live under kotlin, kotlin.coroutines, kotlin.reflect and kotlin.jvm.internal. I will point every one of these references at the real type and write the converter list as List<KClass<?>>.

The bindText calls are the second problem. Every one of them is written bindText(value, index), while bindLong and bindNull in the same methods already take the index first. SQLiteStatement's bindText takes the index first and the string second, so the present calls do not compile against it. The same reversal is in the insert adapter, the update adapter, nadjiLambda, ponistiLambda and uOpseguLambda. I will swap the arguments in every one of them and keep the positions exactly as they are: id at 1, date at 3, vreme at 4, uzetoU at 5, the skipped flag at 6, mestoUboda at 7, beleska at 8, and the WHERE id at 9 in the update. The null paths keep calling bindNull at the same index, so a converter that returns null still stores NULL.

Third, the callback classes call izmeniAction, obrisiAction, ubaciAction, nadjiQuery, ponistiAction and uOpseguQuery, and none of these exists here. The class already has a family of *Connection static methods that do the work. I could rename those, but other code probably calls the *Connection names too; poslednje's lambda, for one, calls poslednjeConnection. So I will add thin public static methods under the expected names. Each one forwards to the matching *Connection method with the same arguments in the same order. That way the SQL strings and the bodies stay in one place.

Some imports I am leaving alone for now: Checks, ModifierSet, EmptyList, CoroutineSingletons and DrawMath, which sit under packages named runtime, database, collections, intrinsics and cursor. Their names are unclear, and whether they resolve still needs a look. The sibling DAOs for reminders, meals and institutions are being moved onto SQLiteStatement, EntityInsertAdapter and EntityDeleteOrUpdateAdapter in the same way. A comment in the institution DAO claims that bindText takes the value first. It probably needs revisiting once its calls take the index first.

Behaviour should not move. The queries are unchanged. ponisti still deletes every row matching the therapy, date and time. uOpsegu still uses BETWEEN on ISO text, so it includes both ends. poslednje still orders by date only and passes a widened limit, where a negative value means no limit. The adapters still sit behind handle, and an insert still returns the rowid.

A test should insert a dose whose date, uzetoU, mestoUboda and beleska are all distinct. It should then read the dose back through nadji and check that every field lands in its own column, because swapped indices would scatter them. It should update the dose and confirm that the id is unchanged. It should call ponisti and confirm that nadji then returns null, and it should check that uOpsegu includes rows dated exactly on either end of the range. Another check should confirm that the poslednje and uOpsegu flows emit again after a write to uzeta_doza.